The abstract base for an overlay's geometry is called DragSource, and it reads like part of Android's drag-and-drop API. The class is really the shape of an overlay in video pixels, a rect or a line, which the editor moves and resizes. Code that returns it or passes it around, such as getItem, undo actions and touch listeners, gets harder to follow because of the name. Please give it a name that says what it is, with no change in behavior.

Today DragSource is an abstract Parcelable with copy, getRect, offset and set. Its own doc comment calls it the geometry of an overlay. LineDrag extends it. WidgetData.getItem and ShapeData.getConfig return it. EditorWidget casts data.getItem() to it and checks for LineDrag in hitTest, findAnchor and drawing. The name makes these signatures look like they deal with drag-and-drop. I plan to rename the class to OverlayGeometry, which matches its comment, rather than add a wrapper or alias. A wrapper would only leave two names for one concept.

The rename touches every place that mentions the type. That includes the abstract getItem and its overrides in TextData, ParcelableEntry and ShapeData, and getConfig in ArrowShape. It also includes the touch handler's start field, its apply helper and its local variables; TransformListener.onTransformEnd and WidgetTransformRecorder; TransformAction's before and after fields; and the onItemDraw implementations, one of which is a Kotlin view that imports the class by name, so its import changes too. Some variables and fields keep names like dragSourceA and dragSourceFactory. Renaming those is cosmetic, so I leave them for now.

Runtime behavior should not change at all. The cast in EditorWidget.getItem, the instanceof LineDrag branches, applyLayout calling set, and the sort of a rect's bounds after a drag all stay the same. Whether the parcel format changes for saved state still needs a check. Any CREATOR fields and reflective lookups that use the old name need a look. A check should confirm the project builds with no remaining reference to DragSource. Undo/redo of a move or resize, and a parcel round trip of a LineDrag, should give the same results as before.